The hold-fund company detail page has two lifecycle leaks around its fund table. When the company table is re-shown, only that table goes to background, so the fund table misses the matching background call. After the page is removed, the fund table still delivers callbacks to the fragment. Both should be fixed so that stale or removed views stop reaching the page.

Before the company table is shown again, the code calls companyTable?.onBackground() so that each foreground call is matched by a background call. holdFundTable gets no such call, so its foreground/background pairing can drift. I'll add holdFundTable?.onBackground() next to it. Like the existing companyTable call, it is null-safe, so the first show, before the table exists, is unaffected. What happens when holdFundTable comes to the foreground still needs a look, to confirm that the calls really pair up.

In onRemove, holdFundTable?.holdFundTableListener is set back to this right after holdFundTable?.onRemove(). Re-setting the listener there makes no sense, and it is why callbacks still reach the removed fragment, as the comment admits. I'll set the listener to null and reword the comment to match. A test should check that after onRemove the fund table's listener is null, and that showing the company table again sends the fund table to background.